TileView2 asks the syncer for a tile's board value in two places: the getValue() accessor and the point number drawn on the tile. That lookup is being renamed to match the board-cell value lookup used elsewhere, so TileView2 has to follow or it stops compiling. The value shown and returned should not change.

TileView2 looks up a tile's value through activity.gameManager.getSyncer().getTileValue(this) in two places. One is the public getValue() accessor. The other is in the draw code, where the result goes into pos_value and a number is painted only when it is above zero. BoardTile is moving to a lookup named getCellValue, which separates board cell values from per-letter tile points. TileView is moving its getTileValue call onto the rules object instead, and ScrabbleRules.getTileValue now takes a TileView. Those changes suggest the syncer's tile-based name is going away. The simplest fix is to point both TileView2 call sites at getCellValue on the same syncer. I won't route them through the rules object like TileView does, because TileView2 reaches the syncer through gameManager. Rewriting the drawing logic is also unnecessary, since only the name changes.

Behaviour should stay as it is. Zero and negative values still draw no number, and getValue() returns whatever the lookup gives. I still need to check that the syncer really exposes getCellValue taking a TileView2, and that its results match the old getTileValue for the same tile. I also need to find any other callers of the old name. A test should assert that getValue() and the drawn point value agree with the expected numbers for a few letters, a blank, and a case with no number shown.